The creative tab's item listing casts each registry entry to Item and then calls asItem(), which is redundant noise and leaves an otherwise unnecessary import. I'd like the display-items logic simplified to feed the registered items straight into the output, with the same behavior.

Today the displayItems callback streams ItemInit.ITEMS.getEntries(), and for each entry it casts item.get() to Item and calls asItem() before passing it to output::accept. The asItem() call on an Item is probably just the item itself, and the cast exists only to satisfy typing, so both add clutter without changing what lands in the tab. If the entries are typed as RegistryObject over an Item subtype, a method reference to RegistryObject::get already yields something output.accept takes as an item-like value. Dropping the cast also makes the net.minecraft.world.item.Item import unused, so it goes too.

I'm keeping the stream-and-accept shape rather than rewriting the loop, because ordering and contents should stay identical. I still need to check that the generic type of getEntries() lets RegistryObject::get resolve to an acceptable argument for accept. A quick check is that the tab still lists every registered item in the same order, with the Omnitrix icon unchanged.